Tapping the repeat indicator always acts as if repeat were off, so the user's saved repeat choice is ignored and the cycle restarts every time. Separately, starting a download can crash when no playlist is loaded. Both should respect saved state and not crash.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch, so only the OFF branch ever runs and the next mode is always computed from OFF. The current mode is probably persisted already under "REPEAT_MODE" in the "com.stream.alquran.SoundBoardActivity" preferences, so I read it from there with MODE_PRIVATE, defaulting to RepeatMode.OFF.name(). I'm not adding a field to cache it, because the stored value is the one source the rest of the code probably shares. One edge case is that valueOf throws if an unknown string is stored. I still need to confirm that the write side stores name() values into the same file and key.

In the download task, playlist.getFolder() throws when playlist is null. I fall back to a null folder, which the existing path logic already treats as "use the uri as is". Tests should cover cycling from each stored mode and a download with no playlist.